When a user picks images for a story, the result is read from both the single-selection data and the clipData. The same image can therefore show up twice in the story draft. Each chosen image should appear only once, so that drafts do not get duplicate attachments.

In WriteStoryCallback, when the ActivityResult comes back with RESULT_OK, the code builds a mutable list `uris`. It first adds `data.data` if that is present. It then walks every item in `data.clipData` and appends each `getItemAt(i).uri`. Some pickers fill in both fields, and the primary URI is usually repeated as the first clip item. When that happens the same Uri goes into the list twice, as the existing comment already admits.

I'll keep both sources, because some pickers only fill one of them. In the clipData loop I'll add a URI only if `uris` doesn't already contain it. This also collapses repeats inside clipData itself. The list stays in the order the user picked. A linear `contains` check is fine for the small number of images a user selects, so a set isn't needed.

I'll update the comment to match. A test should cover three cases. When data.data equals the first clip item, the list holds exactly one copy. Distinct URIs are all kept in order. A result with only clipData or only data still works.